The headline widget provider works, but it is hard to read and risky to edit. System service lookups, PendingIntent flags, the alarm type and the service restart mode are all written as bare numbers or string literals, so readers depend on nearby comments to know what they mean. Those comments can drift from the code. Please make these values name themselves, using the platform's named values, and trim the comments so they explain intent rather than decode numbers. Widget behaviour must stay exactly the same: the same alarms, the same click targets, the same restart behaviour.

The provider schedules refreshes and builds click targets with raw values. onDisabled and the update path look up the alarm service with the string "alarm". The refresh PendingIntent for UpdateService is built with flags 67108864. setRepeating is called with alarm type 3, both when an interval is set and in the hourly fallback. In the service part, the previous and next buttons use broadcasts with 67108864. The detail activity intents use 201326592. onStartCommand returns 3. Comments next to some of these spell out what the numbers stand for, and the code depends on those comments to be understood.

The values themselves are correct. 67108864 is PendingIntent.FLAG_IMMUTABLE. 201326592 is FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. Alarm type 3 is AlarmManager.ELAPSED_REALTIME. The return value 3 is Service.START_REDELIVER_INTENT. "alarm" is Context.ALARM_SERVICE. So the problem is readability and maintainability, not behaviour. Someone adjusting a flag has to do hex arithmetic in their head, and the same integer 3 means two unrelated things in different methods.

My plan is to swap each literal for the platform constant it equals, and to write the combined flag as FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE rather than a single precomputed number. Then each flag's role shows where it is used. I could instead define private static constants in this class, such as a refresh flags field, but that only adds another name to look up and copies what the SDK already provides. I keep the same request codes, intents and extras. The comment about matching PendingIntents for cancel in onDeleted and onDisabled depends on them not changing.

The edge cases are all about keeping the values bit-identical. FLAG_UPDATE_CURRENT must stay on both getActivity calls. Their comments explain why: the url list and the current position extra are filled in after the PendingIntent was first created, and the stored extras must be replaced. The broadcasts for the navigation buttons keep only FLAG_IMMUTABLE. The cancel in onDisabled has to build a PendingIntent equal to the one scheduled. Since both sides move to the same constant, the match holds. ELAPSED_REALTIME keeps the no-wakeup behaviour the comment describes. It must not become ELAPSED_REALTIME_WAKEUP, which is the neighbouring value.

The comments need rewording. Lines that only decode a number, like "67108864 is FLAG_IMMUTABLE" or "3 is START_REDELIVER_INTENT", become redundant. I will keep the explanatory half: equal PendingIntents for cancel, immediate first run, replacing the position extra, redelivery after a kill. I also need to check the imports. Service.START_REDELIVER_INTENT needs android.app.Service to resolve in this file. The inner service class probably extends it already, so it is likely imported, but I should confirm. Context, PendingIntent and AlarmManager are already used by type here. The resource ids such as 2131362241 are also raw numbers, but they are out of scope for this pass.

A test should pin down that behaviour is unchanged. It should check that the refresh PendingIntent created on update is the one onDisabled cancels, that the alarm is registered as ELAPSED_REALTIME with the configured interval or the 3600000 ms fallback, and that onStartCommand still returns START_REDELIVER_INTENT. It should also check that tapping the headline after navigating opens the detail activity with the latest position and url list. That last check fails if FLAG_UPDATE_CURRENT is dropped.